EventBus events across the app carry bare numeric codes such as 100001, 100002, 100004 and 100008. Each one is repeated at many post sites and has to match whatever the subscribers check. Those codes should come from one shared, named definition, so senders and receivers cannot drift apart and readers can tell what each event means.

In CustomGuessModeActivity, after a mode operation succeeds, the code posts new RxGameModelData(100008) and then calls initData(). AddGuessModeActivity posts the same literal before setResult and finish. The login, coin, and user-info events use RxData with 100001, 100002 and 100004 in the same way. Nothing ties these numbers to the subscribers that compare against them. A typo or a renumbering in one place would silently break a listener, and the comment here even spells out the raw value.

I'll point each post site at a named constant in AppConstant. APP_GAME_MODEL_CHANGE is for the game-model event, and APP_LOGIN_CODE, APP_COIN_CHANGE and APP_USER_INFO cover the RxData events. Each needs the import. The constants must keep the existing values so any subscriber still compiling against raw numbers keeps matching. Those subscribers probably need migrating too, and I still need to check them. The comment mentioning 100008 may also want updating. A test should confirm that each constant equals its old literal and that a subscriber still receives the event it expects.